Camera autoupload does not work. With autoupload turned on, a new photo in the device's camera folder should be queued and sent to the user's disk, just as a manually chosen file is. Today only plain file uploads make it through. The upload queue and the uploader only handle the ordinary file-upload row type, so autouploaded and retried rows are never read back or sent. Autoupload is a headline feature, and when it silently does nothing users believe their photos are backed up when they are not.

Right now the component builds the account's upload queue with a single store. Key 0 maps to an `UploadRequest` adapted through `AppModule.asUploadSink`, and `UploadRequest` reports every `DISK_QUEUE` row with a literal `0 AS virtual_type`. The uploader map passed into the big job constructor mirrors this with one entry: key 0 maps to a `RemoteFileUploader` adapted through `AppModule.asUploadQueue`. Type 0 is the only row type the queue ever reads and the only one it can send.

The autoupload rows are therefore invisible. I am changing `UploadRequest` so that a row's virtual type comes from its `from_autoupload` column. The insert values also need to write that column, and an autoupload row without a destination name gets one built from its date. Once that is in place, rows come back as type 1 for an autoupload and type 3 for a retried one. The queue then looks up a store and an uploader by those types and finds none for 1 or 3. Those rows would be read but never handled, and the camera photo never reaches the server.

Every row type still lives in the one `DISK_QUEUE` table, and one `UploadRequest` reads all of it. So I build a single `UploadRequest` inside the provider lambda and register it under keys 0, 1 and 3, through `asUploadSink`, `asUploadSink2` and `asUploadSink3`. The obvious alternative, suggested by the existing inline `new UploadRequest(...)`, is to construct one per key. I avoid that because each instance would select the whole table. The queue would probably see each row several times, once per store, and could upload the same file more than once. Sharing one instance keeps one reader with several typed views of it. This means the provider turns into a block lambda, because the shared instance needs a local variable.

The uploader side must use the same keys. I pull that map into a small static `uploaders(RemoteFileUploader)` helper. It returns 0, 1 and 3 mapped through `asUploadQueue`, `asUploadQueue2` and `asUploadQueue3` on one `RemoteFileUploader`. This keeps the already very long constructor call readable and puts the uploader keys in one named place, so they are easy to check against the queue's keys. The helper's return type is `ImmutableMap<Integer, FileUploader>`, so the `FileUploader` import is needed. I still need to check that the numbered `AppModule` adapters have the signatures I expect.

On edge cases: `ImmutableMap.of` throws on duplicate keys, so 0, 1 and 3 must stay distinct, and they are. Type 2 gets no entry in either map. I am only wiring the types the rows can now carry, so whether any code path produces a 2 still needs a look. Ordinary file uploads keep key 0 with the same adapters as before, so their behaviour should not change. Their `UploadRequest` is now shared, and every new row is now inserted with state 1 instead of the item's state.

The test should drive the whole path end to end. It signs in, turns autoupload on, and puts a real file in the camera folder behind a media store that reports it. It then waits until the local server records the upload. That checks that the row is inserted with its autoupload mark, read back as type 1, and sent by the type-1 uploader. To reuse the existing upload test's app, server, received list, `signIn` and `waitFor`, those members need to become public. The existing file-upload test should keep passing, to confirm type 0 is unaffected.